Push click tests each carry their own code to simulate tapping the shown notification. PushClickTest has a private helper, and PushClickTypesTest repeats the same steps inline. The two copies can drift apart. Tapping a notification should work one way across the push tests, so each test stays short.

Today PushClickTest has a private tap() that does two things. It pulls the saved intent out of the content intent of the single notification that PushTestEnv.awaitNotification() returns. It then builds and sets up PushActionActivity with that intent through Robolectric. PushClickTypesTest repeats these same steps inline, with its own imports of Notification, Robolectric and PushActionActivity. The shared PushTestEnv already holds awaitNotification, notificationManager and app, so the tap step belongs there beside them, as a package-private static that returns the ActivityController. Returning the controller matters. PushClickTest chains pause, stop and destroy on it and checks isFinishing. PushClickTypesTest can simply ignore it.

PushTestEnv then needs imports for Robolectric, ActivityController and PushActionActivity. Both test classes drop their copy of the logic and the imports that go unused. The old helper declared throws Exception. The new one probably needs no throws clause, but that is worth checking when it compiles. No behaviour changes, so the existing tests cover it as long as they pass unchanged.